The cable bill payment and cable account info fragments observe `eventResponse` through oddly named per-fragment closure classes rather than the standard lifecycle observer. Make them use the ordinary AndroidX observer so the code reads plainly and stays consistent with normal lifecycle usage.

Right now `CableBillPaymentFragment` passes `viewModel.eventResponse` a lambda wrapped in `CableBillPaymentFragmentSamAndroidxLifecycleObserverClosure0`. `CableAccountInfoFragment` does the same with its own `...Closure0` type. Each closure only forwards the nullable `GeneralEventResponse` to `observeResponse` with a non-null assertion. These types are unclear and probably exist only to adapt the lambda to the observer interface. AndroidX already provides that through the `Observer` SAM constructor. So the fix is to import `androidx.lifecycle.Observer` and wrap the same lambda in it.

I keep the explicit `GeneralEventResponse?` parameter type and the `!!`, so the behaviour stays the same, including the crash if a null is ever posted. Other fragments probably use similar closures. The old closure classes may become unused once every caller is switched, and they still need a look before anyone deletes them. A check should confirm that posting an event to `eventResponse` still reaches `observeResponse` while the view lifecycle is active.